The click listener for the photo screen, and the profile result callback, read PhotoActivity.DEFAULT_VALUE and ProfilePictureDialogFragment.propertyDelegates into locals that nothing ever uses. This is noise that obscures what each branch does. The branches should keep their behaviour exactly and drop the dead reads.

In PhotoActionClickListener, each of the three branches of the action switch (0, 1, and default) begins by copying PhotoActivity.DEFAULT_VALUE into a local such as defaultValue, defaultValue1 or defaultValue2. None of these locals is used afterwards. The real work follows: the ff.f_2.u null check on activity, then the crop and setResult path, the rotation by 90 through profileImage.e, or finish. ProfileResultCallback has the same pattern with propertyDelegates and DEFAULT_VALUE. The only effect these reads could have is to trigger class initialisation of PhotoActivity or the fragment. By the time these callbacks run, that has probably already happened, so deleting the reads is the minimal fix. I'm keeping the local named activity and all the null checks.

Once ProfileResultCallback no longer refers to PhotoActivity, its import becomes unused and goes too. Other files probably hold the same dead reads, and I'll check whether DEFAULT_VALUE still has any users. A test should confirm three things: action 0 still sets RESULT_OK, action 1 still rotates by 90, and any other action still finishes the activity.